Parsing the favorite-channels response fails or loses data when the server sends null entries inside the channels, logo or links arrays. The schema allows null list items, so the Kotlin model should accept them and let callers decide how to handle gaps.

Right now MainScreenFavoriteChannelsQuery types Channels.channels as List<Channel>?, and Channel.logo and Channel.links as List<Logo>? and List<Link>?. The list itself may be null, but its elements may not. A response like a channels array containing a null cannot be represented, so reading it either throws or needs an adapter that quietly drops entries. I want element nullability to match what the server can actually send. So I'm making the item types nullable (List<Channel?>?, List<Logo?>?, List<Link?>?) instead of filtering nulls during parsing, which would hide the shape of the response.

The adapters have to follow. Whatever builds these lists probably needs a nullable wrapper on each element, and I'm adding LogoAdapter and LinkAdapter inside ChannelAdapter and a PaginationAdapter inside ChannelsPageAdapter. ChannelsResponseAdapter then points at ChannelsPageAdapter, not the old ChannelsPage name. Callers that iterate these lists will now get nullable elements and need a look. A test should feed arrays with null items at each level and check that they round-trip through fromJson and toJson with the nulls still in place.